On the verification screen, a failed request or a response that can't be parsed leaves the user with no feedback. A loading dialog may also stay open. A timer keeps running after the screen closes. Users need to see a network error message, the dialog should close, and leaving the screen should stop the timer.

Right now, when parsing the server reply in the first request callback throws, the catch block is empty. Nothing changes on screen, so the user doesn't know anything went wrong. The error callback on the later post request is also empty. It leaves the dialog opened through Utils open and verify_error_text_view untouched. I'll have both failure paths write "网络访问错误" into verify_error_text_view. In the error callback I'll also call Utils.closeDialog() and set the text color to R.color.red, so it looks like the other errors. Reusing the existing text view keeps things simple and consistent, and avoids adding a toast.

Separately, `timer` is probably the countdown for resending the code. Nothing cancels it when the activity goes away, so it could keep firing against a dead view. I'll add onDestroy to cancel it, with a null check because it may never have been started. Tests should cover three things: a simulated network failure shows the message and closes the dialog, malformed JSON shows the message, and destroying the activity mid-countdown doesn't crash.